The preview screen's click actions still extend Kotlin's internal Lambda class alongside the () -> Unit function type. That ties them to a compiler-internal type and makes them read unlike the other preview actions. They should be plain function-type implementations, with the same behaviour as now.

PreviewLoadAction currently subclasses kotlin.jvm.internal.Lambda<Unit>(0) and also implements () -> Unit. Its behaviour lives entirely in invoke(): it branches on contentType, returning photos to the caller for types 0 and 1 and starting OCR with a progress dialog for 2 and 5. Nothing there needs the Lambda base class. It only adds an arity and a dependency on a type meant for compiler output. PreviewRetakeAction has the same pattern, so I'm cleaning both together.

I'll drop the Lambda superclass and its import and keep only the () -> Unit interface, so invoke() and all branching stay as they are. The Ref import stays because the body still uses it. Callers pass these objects where a function is expected, which should keep working. I should still check for anything that relied on the Lambda type or its getArity(). A quick check that confirm and retake clicks still do what they did is enough.